The data-item classes, including FeedsTemplateInfo, refer to the data-type and show-type enums as members nested inside DataViewFactory. Those types are now reached as DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType in the ui.view package, so the old references no longer resolve. The build needs these classes to compile again, with each item still reporting the same type values.

FeedsTemplateInfo imports DataViewFactory.DataItemDataType and DataViewFactory.DataItemShowType as nested types. Its getDataType returns FEEDS_TEMPLATE.value() and its getShowType returns DEFAULT.value(). In the ui.view package the enums now probably exist as classes whose simple names are DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType, so dot-qualified access through DataViewFactory fails. The names are unusual, but they are what callers must write. Importing DataViewFactory and qualifying with a dot, as some sibling classes do, won't work either. Java has no import aliasing, so once I import the dollar-named types, every use site has to spell out the full simple name.

The same edit is needed in every DataViewItem implementer that touches these enums: UserPageHintItem, UserPageGroup, UserMenuItem, FeedsNoResult, RecommendBanner, the restaurant items and SearchTipsFreqarea. Other callers probably need it too, and I still need to check those. I should confirm that FEEDS_TEMPLATE and DEFAULT still exist and that value() returns the same integers, because view dispatch depends on them. A test should pin getDataType to FEEDS_TEMPLATE's value and getShowType to DEFAULT's value, and the module should compile cleanly.